A few spots in MapView and NativeMapView hold temporaries that are used once and then returned: the touch result, the padding array, and the display density before it is turned into text. I want these simplified so the code reads directly, with no change in behavior.

In onTouchEvent, when the view is not destroyed, the code stores mMapEvent.onTouchEvent(motionEvent) in retVal and then returns retVal || super.onTouchEvent(motionEvent). Putting the call inline keeps the same order. The map handler still runs first, and the short-circuit still skips the superclass handler when the map consumes the event. That matches the existing comment, so the comment stays. getPadding builds a local array of four zeros and returns it. Returning a fresh new int[] literal gives the same result and still hands each caller its own array, so a caller that writes to it affects no one else. I keep the existing "always four zeros" comment.

NativeMapView has the same pattern with fpixelRatio. It is read once and passed straight to Float.toString, so I fold it in. The resulting string for pixelRatio is unchanged.

No signatures change, so callers need no edits. A test should check that getPadding returns four zeros and a new array each call. It should also check that when mMapEvent consumes a touch, super.onTouchEvent is not called, and that it is called when the map does not consume it.